The onboarding scene manager logs through an awkward indirection: every debug message is sent via a nested member of the logging helper (y86.d.a) rather than a direct call, and the actor-name lists built while waiting are sized by an unclear helper (jr4.B) instead of the set's own size. Other code is moving to a direct y86.d(message, args) logging call, so this class needs to follow. The log text, the Crashlytics breadcrumbs and the scene sequencing must stay exactly as they are.

Right now OnboardingSceneManager writes every local debug message through y86.d.a(message, new Object[0]) and then, except for "Checking...", repeats the same text to Crashlytics, mostly via getCrashlytics().log. That covers removeCue, addCue, addActor, playScene, checkNextScene, startScene and the end-of-onboarding teardown. In the waiting branch of checkNextScene it also builds two ArrayLists of actor names from playingActors, one for the local log and one for Crashlytics, and sizes each with jr4.B(playing, 10).

The logging entry point is what needs to change. The rest of the project is switching to a direct static-style call, y86.d(message, args), so every y86.d.a call here has to become y86.d with the same arguments. Before editing, I still need to confirm that y86 really exposes d(String, Object...) once the accompanying changes land. If only the nested form remains, this class will not compile. The message strings stay character for character the same, including the "### Scene(...) start!" marker and the "Wait for N playing actors and M cues." line. People reading logs or Crashlytics breadcrumbs depend on that wording.

The jr4.B calls are the second piece. What that helper does exactly is unclear. With a second argument of 10, it probably returns the collection's size when it can and a fallback otherwise. playingActors is declared as a HashSet<Actor>, so its size is always available. Calling playing.size() and playing2.size() gives the same initial capacity without relying on an opaque helper. The value is only a capacity hint for the ArrayList, so even a mismatch would not change the list's contents. The loops that fill actorNames and actorNames2 remain as they are.

I considered merging the two duplicated name-list builds into one, since the comment already points out that the list is built twice. I'm keeping them separate because the goal is the logging call and sizing cleanup, not a restructure. Folding them together would also mix a behavioural refactor into what should be a mechanical edit. The same reasoning applies to startScene: it calls FirebaseCrashlytics.getInstance() directly and checks it with pv4.c, while everywhere else uses getCrashlytics(). I'm leaving that alone here.

For edge cases, an empty playingActors set would give new ArrayList(0), which is valid. In practice the waiting branch only runs when playingActors or pendingCues is non-empty, so playingActors can still be empty there when only cues are pending. The set is read in the same synchronized checkNextScene call for both the size and the iteration, so there is no new window for the count to drift. Logging still passes an empty Object array for the format arguments, so any format handling inside y86 sees the same input as before.

Other callers of y86.d.a elsewhere in the project need to move too, but that is part of the broader change and still needs a look. A test should drive the manager through addActor, addCue, removeCue and playScene/leaveScene with a stub logger. It should assert that y86.d receives exactly the same messages in the same order as before, that the Crashlytics log lines are unchanged, and that the waiting message lists the playing actor names correctly when one or several actors are still playing.